When an observer is registered on ReplayLiveData through observe() while the owner is already active, it can receive the current value right away. That happens before its version has been synced, so it gets a replay it should never see. Registration should be atomic from the observer's point of view. The version must be in place before any dispatch can reach the new observer, so that late subscribers see only values set after they subscribe.

Right now observe() calls super.observe(owner, observer) and then syncVersion(observer). The order is forced because super.observe creates the wrapper whose version syncVersion sets. The trouble is that super.observe can also attach the observer to an already-active lifecycle. That probably triggers a state change that dispatches the current value to the fresh wrapper, which still has its initial version, before syncVersion runs. Syncing before super.observe is impossible, since the wrapper doesn't exist yet. Overriding the wrapper isn't practical either. So I plan to borrow LiveData's own reentrancy guard. While mDispatchingValue is true, a dispatch attempt should only set mDispatchInvalidated and return.

I'll set mDispatchingValue through reflection before super.observe and clear it in a finally block after syncVersion. If the flag is already true, meaning we're inside an ongoing dispatch, I leave it alone and don't release it. On release, if mDispatchInvalidated was set while I held the flag, I clear it and invoke dispatchingValue(null) reflectively. That replays the deferred dispatch, which now sees the synced version. Reflection failures are printed and treated as "not held", so observe still works the old way. The method is looked up by name because its parameter type is internal. A test should observe on an already-resumed owner after a value has been set, and assert no delivery until a new value is set.